In the lecture list adapter's row binding, a local variable named `duration` first holds the "ordinal강: title" text and only later the minutes label. The name misleads anyone reading or editing the title logic. It should be renamed so it describes both uses, with the comment updated to match. What each row shows must stay exactly the same.

While binding a row, the adapter declares a String called `duration`. It assigns it the lecture ordinal, "강: " and the title, then passes it to `holder.getTitle().setText`. Later it reassigns it to the lecture time plus "분" for `holder.getDuration()`. The comment before the first use even has to explain that the local "named duration first holds the title". That is a sign the name is wrong for half its life.

One option is to split it into two locals, one for the title and one for the duration. The code's own pattern is a single reused scratch string, though, so I'll keep one variable and give it a neutral name, `text`. I'll shorten the comment to describe what the text holds, keeping the example of ordinal 3 and title "X" giving "3강: X". This is purely a rename. The formatting, the subtitle reset, the Glide load and the listener setup in `applyDownloadFunction` are untouched. A test, if any, only needs to confirm that the title and duration views still get "3강: X" and "45분" for matching inputs.